The splash screen's force-update check compares the online version against an empty string instead of the installed app version, so it never decides correctly. Also, when fetching the public token fails, the user can be left stuck on the splash screen with no failure shown. Both should be fixed.

In getConfigForceUpdate the local side of the comparison is built by splitting an empty string, so split holds only an empty element. Comparing it part by part with OSplit cannot reflect the real installed version, which means the force-update decision is effectively meaningless. The installed version is available from the package manager via the versionName of context.packageName. Using that value keeps the existing major/minor/patch comparison logic unchanged. A versionName with fewer than three parts, or one with suffixes, would still be a risk for the existing indexing and parsing, and the surrounding try probably covers that.

In the token subscription, the body is stored with setPublicToken even when the response is unsuccessful, and nothing tells the view. I'll call view.onFail and return early when response.isSuccessful is false. In the error branch only HttpException has handling, so other errors such as network failures get view.onFail. Tests should check that a non-2xx response never stores a token, that a non-HTTP error triggers onFail, and that a lower local version forces an update.